In the forgot-password screen, a correct verification code leads nowhere and a wrong one fails silently, with nothing but a log line. A correct code should return the user to the email login page. A failed check should show the server's error message, so users know what went wrong.

Today onCheckCodeSuccess logs the code and message and calls invokeFragment, but invokeFragment has an empty body, so the user stays on the found-password page. onCheckCodeFailed only logs through Log.i. Either way, nothing visible happens.

I'll fill in invokeFragment rather than inline the navigation in the success callback. It is already the hook the success path calls, and it is public, so other callers probably expect it to do the move. It will replace whatever sits in R.id.container with a fresh LKUserLoginFragment using a plain replace and commit, without adding to the back stack, so Back won't return to the finished reset flow. BaseFragment is a DialogFragment. If this fragment is ever shown as a dialog rather than placed in the container, the replace would behave differently. That path still needs a look. For failure I'll show errorMessage as a short Toast on mActivity, which BaseFragment sets in onAttach. If errorMessage can be null or empty, the toast would be blank, so that is worth checking. A test should pin down that success leaves LKUserLoginFragment in the container and that failure raises a toast with the exact message.